The bind-account contract's view interface extends a cryptically named parent, `f.q.a.a.a.a<ActivityEvent>`. This makes the lifecycle contract unreadable and hard to maintain. It should extend the framework's properly named lifecycle view type, so the code reads clearly and compiles against a meaningful type.

At present, `BindAccountView` inside `BindAccountContract` extends `f.q.a.a.a.a<ActivityEvent>`. That name is unclear and tells a reader nothing. The same parent is probably the lifecycle-aware view interface the MVP framework defines, which is `framework.mvp.android.base.view.LifecycleView`. I'll import that type and have `BindAccountView` extend `LifecycleView<ActivityEvent>`. The generic argument stays `ActivityEvent`, so lifecycle binding for the presenter's observables should behave as before. I still need to confirm that `LifecycleView` has the same members as the old parent, so `SecurityCenterActivity`, which implements this view, keeps compiling without changes to its signatures.

The same cleanup applies in `SecurityCenterActivity`, where the Glide calls use the opaque `C1(...)` and `M(...)` with casts. Those become `placeholder(...)` and `error(...)` on a fresh `RequestOptions`, using the same default icon. A test only needs the project to build and the security center screen to load the avatar, with the default icon still showing as placeholder and on error.